On the 账变明细 (account changes) screen, dragging the list never moves the page around it. The page takes every drag, so once the totals and visible rows are seen, older changes further down the list cannot be scrolled into sight. Drags on the list should scroll the list first and then carry the page on once the list reaches its end, and pull-to-refresh at the top should keep working.

PiePullRefreshLayout wraps the list and only builds its header view and starts a refresh directly. As a nested-scroll parent it takes the list's scroll, but it never passes any of it upward. So the scrolling page around 账变明细 never sees the list's drags, and the two do not cooperate. The fix is to have the layout also act as a nested-scroll child. I turn on isNestedScrollingEnabled in init. When a nested scroll is accepted, I start one with the same axes. When it stops, I stop it. In onNestedScroll, I pass dyUnconsumed on only when it is positive, meaning the list is at its end going up. Negative leftovers stay here, so the pull-down at the list's top still drives the refresh header and is not given to the page.

Each override calls super first, so the layout's own refresh logic runs unchanged. I forward nothing before the list scrolls, since pre-scroll is not touched. The test should do real finger drags on 账变明细 with more rows than fit. It should check that the oldest row (7.01) comes fully into sight. Then, after the server gains a new change, a pull at the list's top should refresh it and show 8.88. That needs a finger-drag helper in AppDriver.